When a recognized image result is lost, the overlay manager fails to find its image. The drawer attached to that image gets its start call but never its stop call, so an overlay can stay on screen. Separately, a close-overlay URL that uses a colon instead of a dash (".../@@CLOSE_OVERLAY@@:1") does not close the overlay. Both should behave the same as their working counterparts.

In the tracking-lost handler, the code logs type and value and then always calls Image.getImage(value), looking the value up as a label. Its own comment says this differs from onTrackingStart. For an "image" result, though, the value is the result's JSON, not a label. The lookup probably returns null, so the drawer is never stopped. My fix is to do what onTrackingStart does, and I should check that method to confirm it. When the type is "image" (compared case-insensitively), I parse the JSON, follow data.payload.publication.collection to the first entry of the image array, and build the Image with Image.fromJson. A JSONException is logged and leaves image null, which the existing null check already handles. Every other type still goes through the label lookup. I'd rather parse the same way as the start path than invent a separate key, because start and stop must resolve to the same image the drawer was attached to.

In onUrl, group 1 is [^/-]+, which stops only at '-' or '/'. With a colon, group 1 swallows ":1" and the comparison with "@@CLOSE_OVERLAY@@" fails. Adding ':' to the excluded set makes both separators work and matches the comment's intent. For tests, I'll add a colon case to the existing onUrl assertions, and a drawer test in which an image result's start and stop yield "start i1, stop i1".